The integration tests drive the game through helpers that each need the GameLogic passed in, for example press(logic, RIGHT) and dialogText(logic). None of them say how long an input is held. That makes tests noisy to write and leaves the press timing hidden. Test input should read as one action on the running test game, with the hold length stated in the test.

Today every test statically imports RegionHelper.* and threads logic through press, and some also through dialogText and ticks. Any hold or settle time is buried in the helper, so a reader cannot tell from the test how long RIGHT or Y1 is held. TestGame.start() already owns the running game. The helpers probably belong next to it and can read the current logic from there, not take it as a parameter.

I'll move press, dialogText and ticks into TestGame, make them act on the game it started, and give press an explicit tick count. For now I use 20 everywhere, so the timing stays visible at each call site. inRegion2(logic) and waitFor keep their signatures, which probably means they move along with the static import. I need to check that they now resolve from TestGame. Every test file switches its import: CheckpointTest, QuickMenuTest, ContinueAndRevertTest, SectorManagerTest and GameLoopTestAreaTest. The existing assertions should pin this down: positions like (5,3), the dialog texts, and the save.json fields must all stay unchanged. That shows 20 ticks per press behaves the same as the old implicit timing.